A few identifiers in this request utility class are misspelled or misleading, which makes the code harder to read and search. They are the local `ouputStream` in `escreverStreamBytes`, the `enconding` parameter of `getEscritor`, and the loop flag `umAtributo` in the redirect-building code, which actually marks the first attribute. They should read correctly and say what they mean, and behaviour must not change.

All the names in question are local. `ouputStream` is a typo for outputStream, and it holds the `ServletOutputStream` that `escreverStreamBytes` writes the bytes to. `enconding` is the charset name that `getEscritor` passes to the `OutputStreamWriter`. The PrintWriter is still built with autoflush on. The redirect code walks a sorted `TreeSet` of keys. A boolean picks "?" for the first key and "&" for the rest, then goes false after the first pass. The boolean is called `umAtributo` ("one attribute"), but it really means "first attribute", so I'm renaming it `primeiroAtributo`. I'm not rewriting the loop, for example into a joiner, because the job is naming, not restructuring.

None of these names leak outside their methods. A Java parameter name is not part of the signature, so callers of `getEscritor` are untouched. Nothing else in this class has to change. Related spelling fixes go into other classes, though. Renaming the public `acidionarConsultaEntidadeBase` is a real API change, and its callers need updating; the LDAP DAO is one of them. Other callers across the project still need a look. No behaviour changes here, so tests need no new cases. The existing ones should still show the "?"/"&" ordering of redirect parameters and UTF-8 encoding of their values.